The room list code is hard to follow because the names say the wrong thing. In the chat user/room class, the field the "users" column shows and sorts by is called `flags`, though it holds a user count. The field that decides the lock icon is called `owner`, though it holds a room password. The property lookup and comparison methods also call their string argument `id`, which reads like the numeric account id. Please give these names that match what they hold, so the lock, user-count and sorting logic can be read and reviewed. Display and sort order must stay exactly as they are.

Right now `getProperty` returns `new Integer(flags)` for "users". `compareBy` orders rooms by `((Room) p).flags - flags`, after grouping entries that have flag 50 first. The "lock" branch returns the lock icon, or "*", when `owner` is non-null and empty. Both fields come from `Room`, where `flags` is an int that starts at 0 and `owner` is a `PackedText`. Neither name fits. One is plainly a count of users, and the other reads like a password whose emptiness controls the lock. The name `flags` is also confusing next to the real bit flags checked through `hasFlag(50)` and `hasFlag(58)`. In the same way, the string parameter `id` reads like the numeric id that `ChatUser(int id, String name)` takes. It is really a property key.

I want a pure rename with no change in behaviour. In `Room`, I rename `flags` to `userCount` and `owner` to `password`. In `getProperty` and `compareBy`, I rename the parameter to `key`, and that includes the calls that pass it on to `super`. I won't touch any logic. The lock condition stays "non-null and empty", the descending order by user count stays the same, and the unchecked cast of `p` to `Account` in `compareBy` stays. Whether the lock condition is correct is a separate question. Mixing a fix into a rename would make both harder to review. I also update the Javadoc so it talks about a password and userCount, and no longer about an owner and flags.

Other places that read or write `Room.flags` or `Room.owner` have to follow. Packet parsing and anything that fills in rooms probably do, and I still need to search the project for them. The same clean-up of misread fields is happening elsewhere: `messageColor` is really a room id used as a key into rooms, `nameColor` is a badge id, and in the appearance panel `order` and `flags` are text and background colors. So the dialogs and views that use these fields get renamed in step.

A test should check three things. First, "users" returns the user count as an Integer. Second, "lock" gives the icon, or "*" when no icon is loaded, only for a non-null empty password, and null for a null or non-empty one. Third, `compareBy` with "users" puts flag-50 entries first and orders the rest by user count, highest first, while "name" compares without regard to case.